The menu item class calls its small padlock icon an "arrow": there is a static arrowImage and a per-item showArrow flag. The image that gets loaded into it is the mini lock graphic (mini_schloss.png), and it is drawn next to items whose listener cannot be pressed, meaning locked entries. Anyone reading menu or car-select code is misled into looking for an arrow that does not exist. The field, the flag and the constructor parameter should be named after what they actually show. Drawing, positioning and the default of showing the icon must stay exactly as they are.

Right now MenuItem keeps a static Image arrowImage and a boolean showArrow. In the draw path the icon is painted only when listener.canPress() is false, arrowImage is not null and showArrow is true. For MenuManager.rotation 0 it is drawn straight after the text. For rotations 1 and 2 it goes through drawRegion with TRANS_ROT90 or TRANS_ROT270 and fixed offsets. The two short constructors set the flag to true, and the third one takes it as a parameter. The screen setup code assigns the mini lock PNG to the static field. So the icon is a lock that marks entries you cannot choose, and "arrow" is simply the wrong word. This matches the other renames going on in the project, such as the car-select scene, which already has a lock image and an unlocked flag.

I'm doing a straight rename: arrowImage becomes lockImage and showArrow becomes showLock, including the constructor parameter and the this.showLock assignment. I'm not touching the condition, the rotation cases, the offsets or the defaults. I also considered changing the drawing logic or moving the image loading into MenuItem, but that would mix behaviour changes into what is meant as a readability fix. The old comment above the block still says "arrow icon", which I should look at. The only external writer of the static field that I know of is the GameScreen initialisation, and it has to switch to MenuItem.lockImage in the same change or the build breaks.

Callers of the five-argument constructor pass a boolean by position, so they keep compiling. I still need to check for any other references to arrowImage or showArrow across the project. There is no behaviour to test beyond checking that it compiles. A quick visual check in each rotation should show the lock still appearing beside disabled items and not beside pressable ones.